On the salary adjustment edit page, the remove action deletes any adjustment whose id comes in with the request, even one that belongs to a different salary or is not listed on the page. Removal should only act on adjustments of the salary currently being edited.

Right now the REMOVE branch takes `itemId`, looks up the adjustment with `salaryService.findAdjustment(itemId)`, calls `deleteAdjustment(itemId)`, and shows the delete-success message. Nothing ties that id to the salary on the page. `canRemove()` only controls whether the button appears, so a request can still carry an id the page never offered. I want the page to check, before deleting, that the id matches something it actually holds. That means `row` is loaded, its id equals `salaryId`, and `itemId` is one of the ids in `items`.

I'm putting this check in a private helper instead of repeating the `canRemove()` sequence logic. That logic depends on `index` and `maxSequence` for the current loop row, so it doesn't hold when an event fires. If the check fails, I simply break, with no message and no delete. A null id or null row also fails. I still need to confirm that `items` and `row` are populated by the time the event runs, probably in an activate or setup step. Tests should cover three cases: an id from another salary is not deleted, an unknown id is not deleted, and a listed id is still deleted and shows the success message.